WebViewConfig still reads the application context from BaseApplication. The context holder the static helpers use is now AppContext, so the WebView cache path should come from there. That keeps the WebView module in step with the rest of the project and still compiling.

WebViewConfig sets appCachePath in a static initializer, from the context's getExternalCacheDir().getPath(). It reaches that context through BaseApplication.getContext(). AppContext is an Application subclass whose static getContext() returns the context it stores in onCreate, and BaseFragment and ServerApi already go through AppContext. So this file should use AppContext too. If BaseApplication is being retired it probably stops compiling, but I still need to check whether that class goes away or just loses its context role.

The fix only swaps the import, the call and the class named in the Javadoc. The Javadoc names the class that must already hold the context when WebViewConfig loads, so it changes to say AppContext. The timing caveat stays as it is: if WebViewConfig loads before onCreate, or if getExternalCacheDir() returns null, the initializer throws, exactly as it does now. The manifest's application entry should point at AppContext, otherwise getContext() returns null. A test should load WebViewConfig after the Application starts and check that the cache path is set.